The ad tests are tagged with job numbers. The class comment says "Jobs 41–46", and every test method carries a prefix such as job41_ or job44_. The other job-based test classes do the same. Those numbers come from an outside numbering that someone reading the suite has no reason to know. They add nothing to what each test checks, and they make the names longer and harder to scan. I want the class comment and the test names to describe behaviour only, with the job numbers gone. The rest of the job-based test classes should get the same cleanup so the suite reads the same way throughout.

The class comment in AdJobsTest lists what it covers: ad init, preload, readiness, video ad, ad log and ad activity. It opens with "Jobs 41–46". Each test method is named with a jobNN_ prefix followed by a descriptive part, for example job42_loadAdCachesTheServersVideo and job46_adActivityPlaysAdFromExtras. The descriptive part already says what the test checks, so the number is the only thing that ties the test to the external list. A reader without that list gets nothing from it.

I am stripping the prefix and keeping the descriptive remainder as the method name. I am not renaming the tests more deeply. The remainders already read as behaviour and keep sorting sensibly. The comment keeps its list of topics and loses only the job range.

Renaming a JUnit 4 @Test method changes nothing about how it runs. The risk is that some other code refers to a test by its old name, such as a build filter, a suite definition or a documentation link. I need to search for "job4" and for the old method names before I finish. The same cleanup applies across the sibling classes:
- RebateJobsTest has job47–job52.
- CenterJobsTest has job6, job33–job37 and job40.
- FrameworkJobsTest has per-method Javadoc that says "Job 55:" and similar.
- AccountJobsTest and GameWallJobsTest only have class comments to fix.

One side effect is that rebate's job51_rules and job52_shareLink become rules and shareLink. Those names are short, but I think they are still clear within their class. The class names themselves still contain "Jobs". Whether to rename them is a separate decision, and I am leaving it out of this change.

No behaviour changes, so no new test is needed. The check is that the full test suite runs with the same number of tests and all of them still pass.